The generated view-binding classes, such as VerticalSeekBarBinding, use cryptic method names (g, l, r) and a local markDirty helper instead of the standard data-binding lifecycle names. The static id map also never registers the root view at slot 0, even though its own comment says the root sits at slot 0. The classes do not override the variable-setting and field-change callbacks either. The bindings should follow the usual data-binding contract and naming, so they are readable, consistent with each other, and hook correctly into the base binding machinery.

Right now VerticalSeekBarBinding keeps a dirtyFlags long that starts at -1. g() clears it to 0 under the lock, and l() reports true until that happens. markDirty() sets it to 1 and then calls r() outside the lock, and the constructor ends with markDirty(). Functionally this is the standard pending-binding pattern, but the names hide that, and the Javadoc and comments refer to l(), g() and r(). The id map puts only verticalSeekBar at slot 1, while the comment says the root takes slot 0 and mapBindings is sized 2. Probably the root id needs an explicit entry so it lands in slot 0.

My plan is to rename the methods to the data-binding names: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for the call into the base class. I'll update the comments to match, add viewIdMap.put(ViewIds.bindingRoot, 0), and add setVariable and onFieldChange overrides that return false, since this layout has no variables or observable fields. I'm keeping the locking and flag semantics as they are. Only the names change, so the pending-state behaviour stays identical.

The same rename goes across the sibling bindings (IconRowBinding, CropFrameBinding, RecyclerRowBinding, RadioGroupBinding2, TimePickerBinding and others). The base classes must declare these names as overridable, and I still need to check every caller of g, l, r or markDirty. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings and true again after invalidateAll. Third, setVariable returns false for any id, and the root id resolves to slot 0.